The private unpack helpers across the message and item codecs name their boolean parameter inconsistently: isSetId, isProto, set, isLazy. It always means the same thing: skip reading the first field. The mixed names make the generated-style codecs harder to read and review. It should have one uniform, descriptive name everywhere.

In every codec, the public unpack delegates to a private unpack(commandId, target, input, flag) and passes false. When the flag is false, the helper reads the leading field itself. In C0500_RoleAttrSyncRespMessageCodec that field is the command id, read as a short. In the item codecs it is something like id, place, type or instanceId. When the flag is true, the caller has already consumed that first field. The semantics are identical across files, but the parameter is called isSetId, isProto, set or isLazy depending on the file. isLazy and isProto in particular suggest something unrelated.

I'm renaming the parameter to setFirst everywhere and updating each condition to match, whether it is written as !flag or flag == false. Behaviour doesn't change: the branch logic, the read order and the readItemList arguments stay as they are. Because this is purely a rename of a private parameter, no callers need updating. The remaining codecs with the same pattern probably need the same treatment so the whole set ends up consistent. An existing round-trip pack/unpack test should still pass unchanged.